The Java favourites manager is moving off the old favorite types and onto the Kotlin data-layer favorites. Java callers should be able to read the properties of a stored favorite route as plain fields, without going through getters. This keeps the Java mapping code short and consistent with the other favorite data classes.

FavoriteRoute is a Kotlin data class. Today each property gives Java only a getter, so the Java manager has to write getId(), getOrigin(), getIntermediate() and so on. The related wrappers, such as FavoriteRoutes.routes, FavoriteStops.stops and the line group lists, are getting @JvmField in the same move. I want the route itself to follow suit, so the mapping from a stored route to the manager's own model reads as field access throughout. I mark id, name, source, origin, destination and intermediate with @JvmField. I leave creationTime alone because it is probably not read from Java. UtcTime may also be an inline value class, and that would rule out @JvmField, though I should check.

@JvmField does not change equals, hashCode, copy or the component functions, so Kotlin callers see no difference. The risk is on the Java side. Any Java code that still calls getName(), getOrigin() or the other annotated getters will stop compiling. I need to search for those calls and switch them to field access. A manager test that maps a stored route should confirm the name, origin, destination and intermediate values come through.